Activities built on ProxyActivity still refer to the login gate as ProxyStep.LOGIN_CHECK. That name no longer fits the proxy API, which now uses ProxyAction. The red packet view, like every other activity, needs to use the new name so the project keeps compiling and stays consistent.

Right now this activity calls addProxy(ProxyStep.LOGIN_CHECK) in onCreate after setContentView. It overrides invoked(ProxyStep proxyStep), and only when the value equals ProxyStep.LOGIN_CHECK does it read the intent extras that choose the tab. The base class's invoked hook and addProxy are moving to the ProxyAction type. Because of that, this override and the constant references have to follow, or the @Override stops matching and the import no longer resolves. I'm only swapping the type, the import and the constant. The parameter name proxyStep can stay as it is, because renaming it adds noise without changing behaviour.

The same edit is needed in every ProxyActivity subclass: the coupon view, the car order detail, order write and wait-receiving screens, and the fast car screens. The other callers of ProxyStep still need a look, and some of those files also have BaseListAdapter imports that need fixing. Behaviour should not change: the login check still runs first, and the extras handling with its default tab index of 0 stays the same. A compile of all modules, plus a quick check that the tab is still chosen after login, covers it.